UpdatePinDialog still refers to the old binding class, DialogUpdatePinBinding, from the databinding package, and to the old ViewModelFactory location, viewmodel.ViewModelFactory. Other screens have already moved to the current binding and dependency-injection packages, so this dialog no longer fits with them and probably fails to compile. The PIN-change dialog should build against the current binding and app.di.ViewModelFactory. Its behaviour must stay the same: it inflates the same layout, and Save triggers the same click dispatch.

Today the dialog inflates dialog_update_pin without attaching it, binds it with DialogUpdatePinBinding, and returns that binding's rootView. In onViewCreated it reads the binding through the delegate, using bindingProperties[0], and wires btnSave to an ItemClickDispatcher with id 12. The surrounding code has moved on. The login fragment and the lock-categories dialog now import ViewModelFactory from app.di. The other binding classes (MessageBinding, DialogBinding, AccountBinding) now carry a root field alongside rootView. So the dialog's imports are stale, and the view should come from the binding the app now uses for this form.

I'll switch the import to app.binding.PasswordFormBinding, return its root, cast the delegate value to it, and import ViewModelFactory from app.di. The layout id and the dispatcher call stay unchanged, so behaviour should stay the same. I still need to check that PasswordFormBinding.bind accepts the dialog_update_pin view and exposes root and btnSave. I also need to check that the binding delegate is set up for the same binding type, or the cast will fail at runtime. A quick test should open the dialog, confirm the layout inflates, and confirm that tapping Save reaches the dispatcher.